The open API implementation builds every remote address for outgoing calls (conference numbers, hard devices, Nemo numbers, soft clients) with a type taken from the api.uri package's UriType. The remote-address type now belongs with the call API, and this class should stop depending on the uri package altogether. Every call path (call by URL, by number, to a device, to a Nemo, to a user, to a temporary conference) must keep producing exactly the same remote address as today, so apps built on this SDK see no change in who gets called.

Right now ValvirexOpenAPIImpl imports api.uri.UriType and passes UriType.CONFNO, HARD, NEMONO or SOFT as the second argument when it constructs a RemoteUri for each call path. Conference calls by URL or number use CONFNO. The device contact path uses HARD. The Nemo and temporary-conference paths use NEMONO, and the user call uses SOFT. These calls are the only reason the class depends on the uri package.

The call package now has an enum, api.call.CallType, with the same four constants, documented as the part after "@" in a remote URI. So this is a one-for-one swap: each UriType constant becomes the CallType constant of the same name, and the UriType import goes away. I am writing the type fully qualified as api.call.CallType instead of importing it. The name CallType is generic and could easily clash with something else this class uses or will use, probably something in api.types next to CallMode and CallState. The qualified name keeps it unambiguous, and the few call sites make the extra length acceptable.

This only compiles if RemoteUri's constructor takes the new enum. I still need to check that it has been switched, along with anything else that reads the type back, such as getters, switches on the type, or string building for the "@" suffix. If any code persists or parcels the type by ordinal rather than by name, the constant order matters. The new enum is declared SOFT, HARD, NEMONO, CONFNO, and I should confirm that matches the old order, or that only names are used. Other callers of UriType elsewhere in the project also need a look so the old type can be dropped consistently.

A test should cover each call entry point: the conference URL branch, the conference number branch, the device contact, the Nemo, the user and the temporary conference. For each one it should assert that the RemoteUri put into the intent carries the expected type and renders the same address string as before. That pins down that CONFNO, HARD, NEMONO and SOFT did not get crossed during the swap.